The parcel creator still calls null checks through a local helper class with its own method names and argument order. The rest of the app is moving to the Kotlin runtime's standard Intrinsics, which gives null checks one shared source and one naming. This creator should use that standard class too, and the DialogAction and IntentSenderRequest reads should fail the same way as before.

Today the creator imports a helper Intrinsics from the checks package. In the DialogAction branch and in the default branch it calls checkParameter with the name first and the parcel second. In the default branch it also calls checkValue on the IntentSender read from the parcel. The default branch reads an IntentSender, then an Intent, then two ints, in that order. Only the IntentSender is checked, so a null Intent comes back as null. Other files are already being moved from their own helpers, such as runtime.Checks, to kotlin.jvm.internal.Intrinsics. This file should match them so that no code path depends on the old helper.

I plan a direct swap. The import becomes kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter with the value first and the name "inParcel" second, and checkValue becomes checkNotNull. I keep the same branches and checks, and the read order stays as it is. I will leave the Intent unchecked on purpose, so null handling does not change. I should make sure no other branch in this file still calls the old helper. A test should show three things: that a null parcel in branch 0 and in the default branch still throws, that a null IntentSender throws, and that a null Intent gives a request with a null fill-in intent.